The search dialogs for activities, fans, families and users drive their shared recycler list through methods whose names say the opposite of what they do. The call that appears to hide a loading indicator clears the rows. The call that appears to remove an empty view shows it. "addData" replaces the list, and "setData" appends a page. Anyone reading these dialogs misreads the search, refresh and load-more paths. The list's methods should be renamed after what they actually do, and every dialog should call them by the new names. Behaviour must stay exactly as it is.

Today, when a new search starts, ActivitySearchDialog calls clear() and then hideLoading() on recyclerList. When a first page comes back empty during a refresh, it passes emptyView2 to removeEmptyView, and on failure it passes errorView the same way. The first page goes through addData and later pages go through setData. The surrounding comments show the real intent. An empty refresh "takes the empty-view path", so removeEmptyView is what displays the view. In FansSearchDialog, "load"/"refresh" replace rows while "loadMore" goes through setData, so setData appends and addData replaces. FansSearchDialog also calls hideLoading right before showLoading, which only makes sense if hideLoading probably empties the items rather than hiding anything.

I will rename the methods on the list type and not add wrappers beside the old names. Wrappers would leave the misleading names callable, and the confusion would stay. The new names are removeAllItems, showEmptyView, setItems and addItems. They describe the effects the callers already rely on, so each call site keeps its position and arguments and only the name changes. The comments that mention removeEmptyView or setData need to follow, or they will point at names that no longer exist.

This has to be done everywhere at once. The list class itself has to change, which I still need to look at. So do the Fans, Family and SearchUser dialogs, plus any other callers in the project, which I should search for. One thing needs care: SearchUserDialog registers both of its views through setEmptyView, which keeps its name. It must stay distinct from the new showEmptyView, and the two should not be merged by mistake. I should also check that the renamed methods don't collide with any existing method of the same name on the list or its parents.

Since this is meant to be a pure rename, tests should confirm nothing changed. Starting a new search should leave no old rows. An empty first page while refreshing should show the dialog's empty view, and a failure during refresh should show errorView. Outside a refresh, an empty page should show the toast instead. A first page should replace the rows, and a further page should append after the existing ones.